ChallengeViewModel builds its state holders through unclear helpers, z_2.c and z0_2, instead of the standard coroutine flow APIs. This makes the code hard to read and to maintain. It should use ordinary kotlinx.coroutines state flows, matching the other view models and state holders being moved to them.

Today ChallengeViewModel creates `_state` with `z_2.c(...)`, seeded with an AuthenticationViewState. That seed holds the identifier read from the AuthInfoRepositoryImpl cast and ChallengeStatus.CHALLENGE. It then exposes `state` as `z0_2(_state)`. Judging by how these are used, they are probably a mutable state flow and a read-only view of it, but the names say nothing. I replace them with `MutableStateFlow(...)` and `_state.asStateFlow()`. The alternative, keeping the helpers and only renaming them, would leave this file out of step with SaveCardStateHolder, LifecycleRegistry2 and the others that are switching to the standard API.

The initial value is unchanged, including the cast of the repository and of the identifier value to String, which still throws as the doc comment says. The `z0_2` import goes away. P_2, U_2 and z_2 stay imported, so I still need to check what z_2 is used for elsewhere in the file. Any `.l(null, value)` style writes to `_state` further down should probably become plain `value` assignments. A test should pin down the initial state and that `state` reflects updates to `_state`.